The browser has no shared check for what an address may be used for. It cannot tell which schemes it can open itself or pass to the phone. Others fail with error 102. It also cannot tell which addresses must not be shared (internal pages, commands, local files) or may not be opened or copied (empty text or scripts). Menu and bookmark actions need one consistent answer to these questions.

The Url class already keeps a static scheme table (ending with "ed2k:" and "flashgetx:") and has helpers such as isExternalLink and startsWithAny. So the three questions belong here as static predicates, not as ad-hoc string tests at each call site. I add a second table of the schemes the browser handles or hands to the phone: http://, https://, ext:, file:, wtai:, tel:, mailto:, sms:, smsto:. isSupported checks that the url has text and begins with one of these. isRestricted treats an empty url as restricted, and also any url that isExternalLink accepts or that starts with "file:" after trimming. isValid requires text, a non-empty trimmed form, and no "javascript:" prefix.

The edge cases sit in the details. isRestricted and isValid trim, but isSupported does not, so a url with leading spaces probably reads as unsupported. I still need to check whether startsWithAny and StringUtil.startsWith ignore case, for example "HTTP://" or "JavaScript:". The menu, bookmark and Http callers named in the comments then have to use these predicates. Tests should pin down each scheme, empty and null input, whitespace-only text, padded "file:" and "javascript:" urls, and ext: links, which count as supported but restricted.